The military journeys test does not cover two flows that players use. The first is a player's mass espionage: opening a player's espionage, picking several of their holdings, infiltrating them all at once and reading the combined spy report. The second is the map's missions widget: its badge, the missions dialog and the jump from that dialog to the missions screen. Because neither flow is exercised, a regression there would go unnoticed. One example is a mass report that loses the names of the holdings it covers. I want both flows covered end to end, against the recorded server data.

The espionage test already walks through several steps in order: the targets, an infiltration and its spy report, retreating all spies, the history, counter-espionage and scouting. The donation test clicks the global map menu, waits, and goes straight to the alliance castle at (19, 36). Nothing touches Aldren's espionage (6028) or mass infiltration (6034). The missions widget on the map (data/421.json) and the missions screen it leads to (707) are not touched either. I will fit both into the existing journeys rather than write separate tests, because the login and navigation state are already in place at those points. The class comment needs to list the two new flows.

For espionage, I insert the steps right after the previous report is backed out of and before "retreat all". I click espionage_spy_btn on Aldren's row and check that 6028 went out with userId 201. Tapping spy_infiltrate_mass with nothing selected is the edge case. The code shows its own toast for it, and I read the text from the toast view's second child and compare it with espionage_not_selected_province. The grid has a select-all cell first and then four holdings. The cells share ids, so I tap holdings_recycler by coordinates, at 108,20 and then 180,20. After the first tap, castle_name should read "Ford Keep". After the second tap I infiltrate and assert that 6034 carries holdings [15042,15043].

The report is where the other change matters. Right now the view stamps each mission with its holding's name through setName. The click handlers read the holding details back from the mission tag, so the holding name probably ends up missing or in the wrong field, and I switch that to setHoldingName. The test pins this by finding "Ford Keep, Aldren's Hill" in the mass report. It also finds "31 500" as a resource or army figure. Then I go back twice and wait so that the retreat-all step starts from the same screen as before.

For the map, I wait after opening the global view. The personal missions badge should read "3", matching three own missions in the recorded data. Clicking global_map_personal_missions_layout opens the dialog. I assert that a row shows the from label plus " Aldren" and the to label plus " Ford Keep", built from the string resources rather than hardcoded English. Then mission_details_button should trigger 707 and land on MissionsViewFragment. I back out and keep the existing wait, so the castle donation continues unchanged.

MissionsListFragment now gives AdapterListScreen explicit type arguments. That is probably needed so the missions screen compiles and behaves cleanly under this path, though I still need to check what it affects beyond that. The assertions should stay tied to data the recorded responses contain: request ids and params, visible names, and the badge count. Layout details beyond the tap coordinates of the grid should stay out of them.